Remove the custom contents-preview tooltip from backpack items. Hovering a backpack should show only the ordinary item tooltip, with no extra image of the stored items. The preview costs a client-side renderer, a shared tooltip data type and item-side wiring, and we no longer want to carry it. Backpacks must keep opening, being worn and being placed as block entities exactly as they do now.

Right now the client initializer registers a ClientTooltipComponentCallback. When the tooltip data is a BackpackTooltip, it wraps it in a ClientBackpackTooltip, and that draws the preview. On the common side, BackpackItem imports BackpackTooltip, TooltipComponent and Optional. It probably overrides getTooltipImage to build that data from the stored ItemContainerContents. So the feature spans both sides. If I drop only the client callback, the item still hands out a BackpackTooltip that nothing can render. If I drop only the item override, the callback is left pointing at a type that may no longer exist. I remove both: the callback and its three imports in the client initializer, and the tooltip override and its imports in BackpackItem. Once nothing references BackpackTooltip and ClientBackpackTooltip, I can delete them, but I still need to search the project for other users first.

While I'm in BackpackItem, I tidy a few small things. I drop the final modifiers on parameters and locals, and I inline the BackpackBlock local in useOn, which leaves the BackpackBlock import unused. The sneak-to-place behaviour stays the same. For testing, hovering a filled backpack should show the plain tooltip with no preview. Opening, wearing, the key mapping and the creative sync must keep working as before. The client should also start without any tooltip-component errors.